HttpUtils ignores the caller's auto-redirect choice and always follows redirects, so asking for a GET without redirects still lands on the target. Sending a String or byte[] body together with files also goes wrong. Redirect handling should follow the caller, and files should be dropped cleanly.

Right now the request path calls getConnection with a hard-coded true, so the autoRedirect value the caller passes never reaches the connection. That is why a get with redirects disabled still ends on the redirect target instead of returning the 302. The same call passes the raw boundary instead of hBoundary, which is probably the boundary prepared for the header a few lines earlier. Both arguments should come from the variables the method already computes. Separately, when sendData is neither null nor a Map, sendFiles is set to null, but the next if still calls genBoundary. It casts sendData to Map, which probably throws for a String body, or at best it makes a multipart boundary for a request that no longer has files.

Making the boundary check an else branch means a boundary is only generated when the files survive and the caller gave none. I'll update the comment so it says "remain". A local HTTP server test should pin down several things: a 302 with autoRedirect false returns 302 and stays on /redirect; headers are sent; and a String body with files goes out as a plain body without multipart.